Note search has to keep working while the data layer is reorganized so that Java code can call the DataStore load and save operations directly. Search reads note text, id and title from a database cursor, and it must still find those columns and filter notes correctly.

Today the search query code finds its cursor columns with `cursor.getColumnIndex(Note::text.name)`, `Note::id.name` and, when `shouldSearchInNoteTitle` is true, `Note::title.name`. That ties the column lookup to how `Note` exposes those members on the Kotlin side. With the model and data-layer reshuffle, those references probably stop resolving or compiling. The cursor's columns are named by the database table, not by Kotlin properties. So I plan to look them up by the literal names "text", "id" and "title".

I am keeping the lookup by name, not hard-coding index positions, so a change in column order in the query cannot break it. I also leave the existing `-1` fallback for the title column as it is. The risk is a silent mismatch: if a table column were ever renamed, `getColumnIndex` would return -1 and the reads would fail at runtime instead of at compile time. I should check that the query's projection really uses these three names. A test should run a search through the cursor path and confirm it returns the expected note ids, both with title searching on and with it off.